The balance checks in the order-detail tests are wrong. The helper that reads a member's balance looks up a `saldo` field on the member row, but the balance probably lives under `jumlah_saldo`. The assertions also assume every member starts with nothing: they expect exactly 3000, 7500 or 84000 after a credit, and null when no refund should happen. Those checks break or mean little once members start with a real balance. The tests should read the correct balance field and check how much the balance changes (margin, cashback, cancellation refund, or no change), whatever the starting amount.

The private `saldo(String idUser)` helper walks `backend.table("member")`, finds the row whose `id_user` matches, and returns `u.get("saldo")` as a raw Object. If no row matches, it returns null. Three tests rely on it. The COD margin test expects exactly 3000 after confirming the margin, and still 3000 after a second attempt is rejected. The cashback test expects 7500. The cancellation test expects 84000 for member "2" and `assertNull` for member "3", whose order is cancelled without a refund.

The helper reads the wrong key. The member balance is probably stored as `jumlah_saldo`, which I still need to confirm against the fake backend and whatever the app writes. The absolute expectations only hold while the balance starts out absent and the first credit writes the whole amount. Once the fixture seeds members with a balance, which probably comes with the other changes, every one of these assertions is off by the starting amount. The `assertNull` in the no-refund case passes for a bad reason: a missing field looks the same as "nothing happened".

I could hard-code the seeded starting balances into the expected values, for example seed plus 3000. That ties every test to fixture data, and changing the fixture would break it. I prefer to capture the balance before the action in a local variable, then assert `before + amount` afterwards. For the no-refund case I assert that the balance equals the value captured earlier. That is the real claim of the test: cancelling without a refund leaves the balance alone. It also no longer depends on null.

To make that arithmetic work, the helper returns a plain `int`. A missing `jumlah_saldo` value counts as 0, which is what an empty balance means. The value is read through `Number.intValue()`, because the backend might hold an Integer, a Long or a Double depending on how it was written, and a direct cast would be fragile. An unknown user returns -1 rather than null. No real balance equals -1, so a typo in an id shows up as a clearly wrong number instead of a NullPointerException on unboxing. I add a short doc comment because the semantics are no longer obvious from a raw map lookup.

Each baseline must be read before `open(...)` and before any dialog is confirmed. Otherwise an early write could end up inside the baseline. In the cancellation test I capture both members up front, as `sari` for "2" and `agus` for "3", so the second cancellation can't be affected by the first. The duplicate-margin step in the COD test keeps checking that the balance stays at baseline plus 3000, which pins down that a repeated confirmation does not credit twice.

Together the tests then pin four things: the COD margin adds exactly its amount once, cashback adds the full 7500 and marks the cashback row "diterima", a refunding cancellation adds 84000, and a non-refunding one leaves the balance unchanged. I still need to check that the app itself updates `jumlah_saldo` rather than `saldo`. If it doesn't, these tests will now correctly fail, and the production side needs the same key.